When an item is dragged from inventory or vault into the market's deposit or SAS slot, the sale toast estimates revenue from a floating-point price. Prices should be whole amounts everywhere. This way the toast's revenue matches what the server actually credits, and rounding differences do not show up as payouts that are off by one.

In the drag-drop handler, both the deposit branch and the SAS branch look up the item's registry price via MarketItemRegistry.INSTANCE.getPrice(itemId). They store it in a double and pass it with buyAmount to MarketDataService.calculateSellPayout. That returns a long, which feeds MarketToastManager.showSale before the deposit or vaultToSas call. Carrying the price as a double invites rounding drift between what the toast shows and the integer currency the rest of the system uses.

I am making prices integral at the source. getPrice should return a long, and calculateSellPayout should accept a long price. Both of those live in other files and need updating there. This handler then only needs its two local declarations changed to long. Casting here instead would keep the inconsistency upstream, so I prefer fixing the type once. Anything else that calls getPrice or calculateSellPayout probably also needs a look. A test should check that calculateSellPayout with an integer price and amount gives the exact expected long. It should also check that the toast revenue equals that value for both the deposit and SAS targets.